The broke list fragment's receiver for the "broke added" broadcast is referenced through an unclear dollar-sign type name that the fragment itself does not declare, so the class probably does not build cleanly. The receiver's behaviour should sit with the fragment it drives: when a new broke is reported with an "ok" result, the user's own tab reloads its first page and overwrites its cache. Other tabs and other extra values are left alone. Sibling screens with login and city-change broadcasts need the same tidy-up.

Right now the fragment keeps a receiver field typed as ReportBrokeListFragment$ReceiveBroadCast. At registration it unregisters any existing receiver, builds a new one from this, and registers it for the ReportBrokeAddBroadCastTAG action. The dollar-sign name is unclear and probably does not resolve from this source, so the receiver's logic has no readable home next to the fragment whose state it changes.

I will declare a public static nested ReceiveBroadCast extending BroadcastReceiver. It holds a final reference to the fragment and takes it in its constructor, so the existing call with this only needs the plain name. A static class with an explicit reference matches how the other screens are being reworked, and it still reaches package-level fields such as userType and needRefresh and the method loadUserPage. In onReceive I read the string extra keyed by the same action name and act only when it is non-null and equals "ok". A missing extra or any other value does nothing. Even on "ok", only the user-type tab (userType equal to 1) reacts: it sets needRefresh so the result replaces the cache, then calls loadUserPage(1). This file needs imports for BroadcastReceiver and Intent; Context is probably already imported since the registration code uses it.

A test should send the action with "ok" to a user-type fragment and check that page 1 reloads with needRefresh set. It should also check that a non-user tab, a missing extra or a different value leaves everything untouched. Re-registration should still unregister the previous receiver first.